Moving a robot to a different room never produces a proper reply to the app. The modify-device-room response shares its command name with the delete-user-room response. One handler overwrites the other, so one of the two operations gets misrouted. Each operation needs its own distinct reply.

In BusinessFactory the registration for ModifyDeviceRoom is put under the key "delete_user_room_resp". That is the same key just used for DeleteUserRoom, so the later put wins. Every delete-room reply is then dispatched to ModifyDeviceRoom, and DeleteUserRoom is never reached. The event-type constant MODIFY_DEVICE_ROOM_RESP is also set to "delete_user_room_resp", which is probably where the collision came from. Removing the duplicate put alone would not help. ModifyDeviceRoom would then be unreachable, and modify-room replies would go to DeleteUserRoom.

The right fix is to give the operation its own command, "modify_device_room_resp". I register ModifyDeviceRoom under that key and change MODIFY_DEVICE_ROOM_RESP to match. That also requires the server side to send that cmd, which I still need to confirm. A test should call modifyDeviceRoom through the SDK, catch the modifyDeviceRoom callback, and assert that the reply's cmd is "modify_device_room_resp".